Every network client is tied to the server chosen by its environment setting, so it cannot be aimed at another server, such as a local or mock one, without editing code. Setting the system property api.base.url should send every client there, and leave today's choice unchanged when it is unset. The reactive code also uses unclear type names and should use RxJava's readable names.

Today the constructor picks baseUrl from a switch on the environment and falls back to getDevBaseUrl(). Nothing outside that switch can change it, so pointing at another server means changing the environment handling or overriding the get*BaseUrl methods. I want the override in one place, right after the switch, so it applies to every environment and every subclass. System.getProperty with the chosen URL as the default keeps current behaviour when the property is unset. This code runs from the superclass constructor, so it must not rely on subclass fields, and a system property needs none. One edge case: a property set to an empty string is used as it is, because only an unset property falls back. The value probably also needs the form Retrofit expects for a base URL.

In extractData, the types currently appear under unclear single-letter names, and I will write them as rx.Observable and Func1. ResponseUnwrapFunc gets the same treatment. The chain stays the same: it wraps the observable, unwraps it, and emits getData(). No status check happens here, because the converter factory already rejects unsuccessful replies. Tests should cover three things: the property redirects the base URL, the environment URL is kept when the property is unset, and extractData emits only the payload.